The addon has no creative-mode tab of its own, so a player in creative cannot browse its items and has to /give each one by ID. Please add a tab that lists the start-class items in a fixed order: the ten spikes from wood to netherite, then the build wands, the seed planters, and the hook items with the hoockblock. Also, the pig-disguise state never reaches the client, because its sync payload is dropped as unregistered. The client's copy of the player should follow the server as the disguise is put on and knocked off.

Right now the registration test just runs /give for a long list of item IDs and /give plus /setblock for each spike, then checks that no output says "Unknown" and that "Gave 1 [palamodrecreatedaddon:spike_endium]" appears. That proves the IDs resolve, but nothing about how a player finds them in game. The pig-armour test even records the current gap: after the disguise is applied, the output contains "Payload palamodrecreatedaddon:sync_pig_disguise is not registered to the client: dropped", with a comment saying the sync waits on the payload registration in ModPayloads.

I see two separate needs. The first is a creative tab for the addon whose contents come in a deliberate order, spikes by tier (wood, stone, iron, gold, diamond, amethyst, titane, paladium, endium, netherite), then amethyst, titane, paladium and endium build wands, seed planters lvl1 to lvl5, hook, grappling_hook, shadow_blade and hoockblock. The second is registering the sync payload so the client really receives the disguise flag. The tab and its contents live in other files. Here I update the test so it pins down both.

For the tab, the most faithful check drives the real screen rather than poking the registry. I set Alice to creative, press E, and dump the screen. Then I assert that the dump contains the CreativeModeInventoryScreen header, the itemGroup.palamodrecreatedaddon title, and the items as one contiguous block in the expected order, each as "[item id x1]". I build that expected text from the same spike list I reuse later, so the spike order is written only once. I match on a contiguous substring rather than the whole screen. That keeps the test from breaking if the tab later gains entries after hoockblock, while still catching a reorder or a missing entry in the middle.

Since the tab now shows most items, the long /give loop adds little. I still /give the items I am not putting in that ordered run (trail_sword, logo, chalk, magic_chalk) to prove they resolve. For the blocks I /setblock each spike and the hoockblock, since being placeable is what matters for them. Those outputs go into their own buffer, and that buffer is the one checked for "Unknown". The old check on the endium /give message goes away. The entity-type check on grappling_hook and woock stays as it is, and the test name changes to say it now covers the tab order too.

For the disguise, the dropped-payload assertion must go once the payload is registered, because that text would no longer appear. In its place I add a hook that reads the attachment from Minecraft.getInstance().player, the client's copy of the player. After the four pig pieces are equipped and a tick passes, both the server and client copies should be true. The less obvious case is removal. After Bob's two hits, the server-side flag drops to false. After a further tick and Alice's attack on Bob, the client copy must also read false, which shows the sync fires on clearing and not only on setting. The test needs java.util.stream.Stream for building the lists, and the hook needs the client Minecraft class for the check.

What the tests should pin down: the tab title and its exact leading order, that the remaining items and blocks resolve without "Unknown", and that the client copy of the disguise flag is true after equipping and false after the disguise breaks.